The back-button handling in the side-menu activity checks the drawer's lock mode against a bare 0, and a comment has to explain what that number means. Other places in the app compare against similar raw codes. The checks should read by meaning so they can be understood and maintained without decoding numbers.

Right now onBackPressed closes the drawers only when mDrawerLayout.getDrawerLockMode(0) returns 0 and the START drawer is open. Otherwise it defers to super.onBackPressed(). The 0 stands for DrawerLayout.LOCK_MODE_UNLOCKED, which the comment has to spell out. I'm replacing the literal with the named constant so the condition states its own meaning. The comment can then lose its "(0)" parenthetical. The same pass swaps bare numbers for named request and result codes across the activities and fragments.

Behaviour must not change. LOCK_MODE_UNLOCKED is 0, so the comparison gives the same result. I'm leaving the getDrawerLockMode(0) argument alone, because it is a gravity rather than a lock mode. Changing it would alter which drawer is queried, and that is outside this cleanup. A test should pin the existing behaviour. With the drawer open and unlocked, back closes it. With the drawer locked or closed, back goes through to super.